Setting up the logging wrapper always requires the caller to work out and pass a log file directory, even though nearly every caller wants the same per-app "log" folder. Initialisation should fall back to that app-specific location when no path is given, so Kotlin callers can just pass a context. The wrapper also offers no verbose level, so very chatty diagnostics have to be logged at debug or above. A verbose-level call is wanted, and the existing debug, info, warn and error calls must keep working unchanged.

Right now `Logger.init` takes a `Context` and a mandatory `logPath`, stores the application context in `appContext`, and hands both to `LogInit.init`. The companion exposes `d`, `i`, `info`, `e` and `w`, each forwarding to the matching `Log4a` call with a nullable tag that defaults to "Logger". There is nothing at verbose level, and every caller has to compute the log directory on its own, which invites scattered, inconsistent paths.

I'll give `logPath` a default of `LogInit.getAppFilePath(mContext, "log")`. A default expression in Kotlin can refer to earlier parameters, so deriving the path from `mContext` works. I still need to check that `getAppFilePath` exists on `LogInit` with that signature, and add it if it doesn't. I'm choosing a default parameter over a second `init` overload because it keeps a single entry point. One edge case: `init` is `@JvmStatic` but not `@JvmOverloads`, so Java callers still see only the two-argument form and must pass the path. That is acceptable for now, but it is worth knowing. I'll add `v`, forwarding to `Log4a.v`. Unlike the others, it takes a non-null `String` tag and message and is not `@JvmStatic`, so for now Java can reach it only through `Logger.Companion`. The rest is spacing and formatting, plus replacing the class KDoc with a short description. `flush` and `release` behave exactly as before.

A test should confirm that calling `init` with only a context sets up logging under the app's "log" directory. It should also confirm that an explicit path is still respected, and that `v` produces a verbose-level record. Existing callers of `init` with two arguments should need no change.